The hand-maintained Moshi JSON adapters import Moshi's types under aliases: JsonReader2, JsonWriter2, JsonReaderOptions, and JsonUtil for the internal Util. These names don't match Moshi's documentation or the rest of the codebase, so the adapters are harder to read, search and compare with each other. Make these adapters, including the one for FetchSdkPayloadResponse.SdkPayload, refer to Moshi's types by their real names. Parsing and writing behaviour must not change, and nothing else in the adapters should change.

This adapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions and JsonWriter as JsonWriter2. Those aliases are used in three places: the options field built from "requestId", "service" and "payload", the fromJson parameter, and the toJson parameter. The aliases don't avoid any clash that I can find. Nothing else in the file declares a JsonReader, Options or JsonWriter, so the plain names should resolve to the same Moshi types. The aliasing is just noise.

My fix is to import the types directly and use the plain names at each place the aliases appear. I could alias only Options, since it is the most generic name, but it is a nested class that gets imported explicitly, and the package probably declares nothing called Options. That needs a quick look before compiling. I'll treat the other adapters the same way: the Payload adapter, the top-level FetchSdkPayloadResponse adapter, and the Target and ItemData adapters. The last two also alias com.squareup.moshi.internal.Util as JsonUtil for DEFAULT_CONSTRUCTOR_MARKER, so in those I'll import Util directly. In every file, the field types, the overridden signatures and the option name order stay exactly as they are, so the branch numbering that the comments describe stays aligned.

Because only the names used for the types change, nothing at runtime should change. The check is a clean compile, plus round-trip tests for each adapter: parse a sample SdkPayload object and write it back, and confirm that toJson with a null value still throws the NullPointerException telling callers to wrap in nullSafe().